The part-kind enum is nested inside `Part`, so every caller that needs it has to write `Part.PartKind`. Moving the enum out to the top level of the parts package gives it a cleaner, independent home. Code that uses the enum must keep compiling and behave exactly as before.

The digger info alert controller compares old and new parts. It collects `newParts` into a map keyed by `Part::getPartKind`, typed as `Map<Part.PartKind, Part>`. Then it walks `oldParts` and looks each one up by its kind. Once the enum is extracted from `Part` into its own type in the parts package, the nested reference no longer resolves. Here that means importing the top-level `PartKind` and retyping the map. The `Collectors.toMap` logic stays untouched.

The existing comment notes that `toMap` throws if two new parts share a kind. That behaviour is unchanged, and this refactor is not the place to address it. Every other file referencing `Part.PartKind` probably needs the same import swap, and `getPartKind` on `Part` has to return the new type. A test should check that the map lookup by kind still pairs each old part with its matching new part.